The image viewer's pan handler and its sibling classes use confusing names. Constructor parameters are called `pane1`, `pane2` or `work`. In the drag logic, the image width is held in `dX1` and the image height in `deltaScrollY1`, which reads like a delta rather than a dimension. This makes the scroll arithmetic hard to follow and easy to get wrong when someone edits it. I want the parameters and locals to say what they hold, so the panning math is readable. Behaviour must not change at all.

On drag, `PanHandler.handle` takes the mouse delta and the current viewport width `w`. It turns the delta into a scroll-bar fraction by dividing by the remaining scrollable range times the scale. If the viewport is at least as wide as the image, the fraction is 0. The result is clamped to the bars' 0..1 range and applied to `horizontalScrollBar`. The vertical axis repeats this using `h`, and the image height comes from `pane.imageView.getImage().getHeight()`. The arithmetic is fine. The trouble is `dX1` sitting beside `dX`, and `deltaScrollY1` sitting beside `deltaScrollY`, so a reader can easily swap a size for a delta.

I'll rename those two locals to `imageWidth` and `imageHeight`. I'll also rename the constructor parameter to `pane` so it matches the field it sets. I'm keeping the expressions exactly as they are: the `>=` guard, the `(size - viewport) * scale` divisor and the clamping. The rename should stay purely cosmetic. Pulling the two axes into a shared helper is tempting, since the code repeats itself, but it mixes a structural change into a naming cleanup, so I'll leave that for later.

The same parameter noise exists in `ScaleBinding`, `ViewportBinding`, `ClipRectBinding`, `PressHandler`, `ReleaseHandler`, and in `ImageViewerPane` itself. There, `work` feeds a field named `model` even though the type is `AppState`. I'll rename all of these consistently, including `model` to `state`, and update every use. Inside each binding constructor the parameter now shadows the field, but both refer to the same object, so the dependency lists behave as before. For tests, a drag over an image larger than the viewport should produce the same scroll fractions as before, including clamping at 0 and 1. A viewport wider than the image should not scroll at all.